Both CamerasPresenter and LivePresenter carry their own copies of the same two progress helpers, and other presenters would have to copy them again. Every presenter built on AppPresenter should be able to show and dismiss its view's progress indicator without duplicating that code.

Right now CamerasPresenter has private showProgress(mode: ProgressMode) and dismissProgress() helpers. LivePresenter has the same two as public functions. Each one just forwards to viewState.showProgress and viewState.dismissProgress. Because they forward to viewState, AppView probably already declares both methods. That is worth confirming, since the shared helpers can only compile in AppPresenter<V : AppView> if AppView has them. I'll move the pair into AppPresenter as public functions and add the ProgressMode import there.

In the subclasses, I delete the duplicates. LivePresenter also loses its ProgressMode import, which becomes unused. CamerasPresenter must not keep its private copies, because a private member cannot redeclare an inherited public one. The helpers stay public so that any outside callers of LivePresenter's versions keep working. I still need to check that those callers exist and need nothing else. Behaviour doesn't change, so the existing tests of CamerasPresenter's progress handling, which shows progress once per load and dismisses it once, should still pass unchanged.